In BigFilesCleanActivity, a few places bind a value to a one-use local variable and then pass it straight to the next call. This happens in state restoration and in the freed-size summary. I want these places made more direct so the code reads more easily, with no change in behaviour.

When the activity restores its state, the STATE_SCAN_DONE branch stores the result of restoreFileList(savedInstanceState) in a local variable named restored. It then passes that variable to onScanFinished. The STATE_PARTIALLY_CLEANED branch does the same and hands the list to onCleanFinished. In the summary code, the freed-size message is built from R.string.file_size_freed and ImageUtils.formatSize(freed), put in a local called text, and then set on summaryText. None of these locals is used again, and their names add nothing that the call itself does not already say. I plan to inline each one into the call that uses it.

The argument expressions and the order of evaluation stay exactly the same, so behaviour is unchanged. The freed != 0 check and the branch that clears the text are left alone. I am not pulling the two restore branches into a shared helper, because they call different callbacks and that would obscure them more than it helps. No new test is needed. The existing checks should still pass: restoring after a rotation in each state, and the freed-size summary text.